The project-donate details test leaves a debug println behind. Its assertion is loose: it checks "9822元\n47次\n" and the foundation name separately, so wrong labels or wrong order would still pass. It also borrows its screen-text helper from the main-list test helpers. It should check the full labelled block exactly, print nothing, and use the shared helper for older screens.

The test opens project P005. It waits until the shown text contains the project name, then prints a "DBG" dump of the screen. The assertion is an AND of two substring checks, so the 捐款人次 and 发布机构 labels, and the order of the rows, are never verified. The println was probably left over from finding out the real rendered text. Now that the exact layout is known, I replace the check with one exact substring: "9822元\n捐款人次：\n47次\n发布机构：\n爱心公益基金会\n". That pins each label and value in order and drops the debug output. Similar DBG leftovers, such as the one in ForgetPwdActivityTest, get the same cleanup.

The static import of shown moves from main.Lists to Old. Old is the shared helper for older screens and is already used elsewhere, for example for open and login, while Lists stays with the list screens. Old.shown probably needs to render a view tree the same way, one text per line with a trailing newline; that still needs a look. The WebView URL and collect-icon assertions remain as they are.